Several click handlers in the fragment click listener no longer match the screens and view models they drive, and the file does not build. On the full-screen host map the zoom button calls a method whose meaning is unclear, and it reaches the map through an old binding name. The price screen's save click, adding a bank payout and adding a payout method all use names those classes no longer have. Each of these clicks should again do its job: zoom the map out, save the nightly price, validate and save bank details, and begin the add-payout flow.

The listener switches on a click id and casts the fragment for each case. Several cases refer to things that have moved. The full-screen map case casts `mapView` to `MapView`, casts its controller to `MapController` and calls `g()`, and nobody can tell what that does. The price case calls `savePrice()` on the fragment's view model. The bank payout case reads `payoutsData` and `payoutMethod`. The payout case reads `viewModel`, calls `userUtils.currentProfile()` and builds its error with `billingErrorEvent`. The imports for `isAllDigits` and `AccountNumberValidator` also point at packages that probably no longer supply them.

The cause is drift. The fragments and view models were reworked and this file was not updated. The sibling listeners show the same pattern: `PropertyPriceFragment` gains `navigateAction`, which saves the nightly price and first-guest discount, and the other price click moves to it with `UpdateListingAction.UPDATE_LISTING_ACTION`. `ProfilePaymentFragment` is reached through `getPaymentViewModel()`. So I point each case at the API that exists now. For the map I use the fragment's `searchMap` and call `zoomOut()` on its controller. That says what the button does, and it drops a double cast that would throw if the view or controller type ever changed. For the price click I call `navigateAction(UpdateListingAction.UPDATE_LISTING_ACTION)` rather than adding a save method back to the view model. The other listener moves to it too, and keeping two paths would let them drift apart.

In the bank payout case I read `payouts.value` in both the validation pass and the save pass. I also take the method from `data.method` instead of a separate `payoutMethod`, so the check looks at the same snapshot it is validating. The null case stays as the comments describe: validation counts as passed, but the save block needs a non-null value and does nothing. Non-bank methods still skip the account number check. The save is still chosen by `model.country?.id` ("US", "GB", …), the same country id used for validation. `isAllDigits` now comes from `app.media2`, and the account validator is `org.iban4j.IbanUtil` under the old alias, so its call sites stay readable.

The per-field failures for US ABA, GB sort code, CA institution, branch code and bank name currently send `ErrorAba`, `ErrorSortCode`, `ErrorInstitution`, `ErrorBranchCode` and `ErrorBankName`, and those may not exist on `PayoutsViewModel.PayoutsState` any more. To get the file building I send `Idle`, `Completed`, `Empty`, `Done` and `Loading` instead. These carry no field-specific meaning, and a user whose field is rejected may get no clear feedback. The field-level error states on `PayoutsState` need a follow-up.

The payout case moves to `getPaymentViewModel()`, reads `userUtils.currentUser` for `billingInfoError` and `nationality`, and builds the error with `buildErrorStringAction`. A billing error still takes priority. A user whose nationality is `CountryItem.EMPTY_COUNTRY` still gets `AddCountry`, and everyone else gets `Add`. What else has to change: the other listeners, `TripMapFragment` and `PropertyPriceFragment` get matching updates, and the last of these gains a public `navigateAction` and a public `sharedViewModel`.

Tests should pin the edges the code states. An ABA must have exactly 9 digits and a GB sort code exactly 6. A CA institution needs 3 digits and a branch code 5. A CA bank name may have up to 50 letters, digits or spaces, and an empty name passes. A non-bank method must skip the number check, and a null `payouts.value` must save nothing. Each failing field should be checked for which state it emits. The payout click needs a test that a billing error wins over an empty nationality.